The invoke method of ReactionPickerContent builds the two changed-flag masks for ReactionPickerBottomSheet through temporaries named i, result and i2. The names hide which mask is which and read as if result were the call's outcome. I want clearer, behaviour-preserving naming so the forwarding of the two masks is easy to review.

Right now invoke ORs bit 0 into flagsFirst and stores that in i. It passes i through RecomposeScopeImplKt.updateChangedFlags into result, and passes flagsSecond through the same function into i2. Then it forwards result and i2 as the last two arguments of picker.ReactionPickerBottomSheet. The logic is right, but the names are misleading. "result" sounds like a return value, and i and i2 say nothing about which parameter group they cover. The comment above already explains that only the first mask gets bit 0. I will inline the OR into the first updateChangedFlags call and name the two values changed and changed1, after the $changed/$changed1 convention for Compose's extra parameters. The comment then lines up with the code.

This is a pure rename and inline with no semantic change. Bit 0 stays on the first mask only, and the second mask still goes through updateChangedFlags unchanged. The order of the positional arguments stays the same. That matters because several of them are raw List and raw Function1, so a swap would still compile. No other code needs to change. A test could check that the callee receives updateChangedFlags(flagsFirst | 1) and updateChangedFlags(flagsSecond) in that order.